The access-right editor's sort for the flag-10 column still orders rows by the old start-hour value, which no longer matches the reworked access-right model built around a daily period. Sorting on that column should order rights by the period's start hour again.

Right now SortFieldIComparator reads the owner's columnVisible[10] flag. When it is true it sorts two AccessRight objects ascending by startHour, otherwise descending. Any exception drops back to ascending. The AccessRight model is being reshaped around a period with a start hour and a duration, so startHour probably no longer exists or no longer means what this column shows. The sibling comparators face the same problem: the flag-5, 6, 7 and 11 ones move to delayDays, s0Active, s1Active and periodDurationHours. I keep the comparator's structure and only point it at periodStartHour, in the two branches, the catch fallback and the comment. The subtraction is fine for hour-sized integers.

columnVisible in AccessRightEditor grows by one entry in the same rework. Index 10 still needs a check that it maps to the period start-hour column. A test should sort a few rights with distinct periodStartHour values, once with flag 10 true and once with it false, and confirm the ascending and descending order.